HomeStateProvider still types its state reads and writes against the app's own app.ui.state.StateFlowHolder. The ride view models' state fields are moving to kotlinx.coroutines MutableStateFlow, so this provider should read the current location and clear the loading flag through MutableStateFlow, consistent with the rest of the taxi code.

HomeStateProvider is a Function0 whose body switches on a case. Case 1 casts viewModel.locationSource.current.state to StateFlowHolder and returns its value as a Location, which may be null. The default branch takes viewModel.isLoading as a StateFlowHolder, calls setValue$core(null, false) and returns Unit.INSTANCE. The sibling classes, such as ScreenValueProvider and the loading-flag suspend lambdas, are moving to MutableStateFlow and ResultKt. So this file has to follow, or its casts and local types no longer match the fields.

The change is a type swap only. I replace the import, the cast in case 1 and the declared type of loadingFlow. I keep the null-for-no-location behaviour and the Unit return. I keep the existing setValue$core(null, false) call as it is, although other files switch from updateState to plain setValue. Whether setValue$core resolves on MutableStateFlow still needs a check at build time. A test should pin two things: case 1 returns null before any location arrives and the latest Location after one does, and the default branch leaves isLoading false.